The audio playlist activity is cluttered with explicit casts on every findViewById lookup, on views found inside the track-info view, and on the saved-state parcelable read in onCreate. The generic lookup methods already return the needed type, so these casts only add noise, trigger redundant-cast lint warnings, and make the long view-binding and tinting sections harder to read. Please tidy the activity so these lookups rely on type inference instead, with no change at all to runtime behaviour, layouts, null handling or how the playback controls look and act.

Right now almost every view lookup in this activity is written with an explicit cast: the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the title and time TextViews, the track-info fields under trackInfoView, the ScrollView that is scrolled after the description is set, and the LinearLayout passed to PlaybackRegistry.loadContentAd. The same pattern appears on savedInstanceState.getParcelable when restoring pendingTrackItem as an AudioItem. Since findViewById on both Activity and View is declared to return a generic View subtype, and Bundle.getParcelable is generic over Parcelable, every one of these casts is redundant and lint flags each of them.

The plan is purely mechanical: drop the cast and let the assignment target drive inference. At runtime this is equivalent, because the compiler still inserts a checkcast where the generic result is assigned to a concrete type. So a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same spot, and a missing id still yields null exactly as before. Null checks, the comment explaining why the RecyclerView is deliberately not null-checked, the NO_ID handling on the ViewStub, and the later cast of R.id.music_controls to LinearLayout in onToolbarSwatchReady all keep their meaning; the last one just becomes a typed local declaration instead of an explicit cast.

I am not touching casts that are not on generic lookups. The WindowManager obtained from getSystemService with the WINDOW_SERVICE string still needs its cast because that overload returns Object, so it stays as is. I also leave the structure of each block alone: the lazy caching of playButton, pauseButton, trackTitleView, currentTimeView and totalTimeView, and the fresh seek-bar lookup in refreshPlaybackUi, which its comment says is needed because onStop drops the cached seek bar.

The two places that need a moment of thought are the calls where the lookup is an argument rather than an assignment. For loadContentAd the target type comes from the parameter type, which is probably LinearLayout; if that method is overloaded on different view types the call could become ambiguous, so I still need to check its declarations before relying on inference. For getParcelable, inference to AudioItem works because the field is typed; I am keeping the existing null check that sets pendingTrackInfo. The multi-line ScrollView declaration collapses onto one line, which is the only formatting change beyond removing casts.

Nothing else in the project should need to change, provided the compile SDK already exposes the generic findViewById signature; since that is a requirement for the build to succeed at all, a clean compile confirms it. ImageView and ImageButton variables keep their declared types, so setColorFilter and setOnClickListener resolve exactly as before.

As for verification, there is no new behaviour to pin down, so the useful check is that the build compiles without the redundant-cast warnings and that an instrumented or manual smoke test of the screen still inflates the music controls, wires the transport buttons, restores a pending track-info request across rotation, loads the content ad container, and tints the icons and text when the toolbar swatch arrives.